When some physical partitions have engines with load factors and others do not, the arbiter picks engines wrongly. Whether it takes the highest-throughput engine seems to depend on whichever partition was set up last, not on the partition being queried. Each partition should be handled according to its own engines, so that load-factor partitions always get their top engine and the rest keep the other selection path.

While building the per-partition candidate lists, the setup code fills `mPartitionServers` and `partitionKeyList` for each partition key and sets `mHaveLoadFactors` along the way. At pick time, `mHaveLoadFactors` alone decides between taking `partitionServers.get(0)`, the highest-throughput engine after the descending sort, and the other branch, which probably chooses randomly. Because that field is a single boolean on the arbiter, it probably only reflects the last partition the setup loop handled. Partitions processed earlier inherit the wrong mode, and the result changes with iteration order.

I plan to record the answer per partition. During setup, whenever `mHaveLoadFactors` is true for the current partition, I add its key to a set kept alongside `mPartitionServers`. The pick logic then asks whether `pPartitionKey` is in that set. I key it the same way as the existing map so lookups match, and I leave the boolean in place for the setup loop. I still need to check where `mHaveLoadFactors` is reset between partitions, and whether setup can run more than once without clearing the set. A test should build two partitions, one with load factors and one without. It should confirm the first always returns its top engine and the second does not depend on the first, whichever order they are set up in.